Tests that drive a real SDK logout, such as the new account-center test that logs out before opening the screen, probably leave a process-wide logout marker set after they finish. Later tests in the same run then start with stale state and can fail depending on order. Each test class touching accounts should leave the marker cleared.

In AccountCancellatingTipDialogTest, tearDown currently only clears the account-delete listener on TorsaTo and stops the mock server. The logout flag ConstantUtils.hasInvokeSdkLogout is static, and nothing in tearDown touches it. HgActivityAccountTest is being reworked so that a test calls TorsaTo.getInstance().logout(game) instead of nulling the login result. That call probably ends up setting hasInvokeSdkLogout, and the flag then survives into whatever test class runs next. Tests in this class that depend on logout or account-delete paths could see it already set and behave differently than when run alone.

Resetting the flag to false in tearDown is the simplest fix. It matches how the account-delete listener is already cleared there. I am not adding a production reset hook just for tests. The same reset goes into AccountResultsTest and HgActivityAccountTest so every account-related class cleans up the same way. To check the fix, these classes should pass in any order, including right after the logout test.